Generating an avatar leaves the HTTP response body stream open after the image is read or the request fails. Over repeated calls this can hold network connections and resources. The stream should be released on every outcome, and the results callers get should not change.

The method takes `response.body()?.byteStream()`. On success it hands the stream to `BitmapFactory.decodeStream`. According to the comment there, a null decode becomes a failure. Otherwise it returns a failure that carries `response.code()`. None of these paths closes the stream. That includes the non-2xx case, where a body may still be present, and the case where decoding throws and the outer `catch` turns the exception into a failure. The connection behind the body is probably never released.

I plan to wrap the existing if/else in Kotlin's `use` on `body`. `use` accepts a nullable Closeable and skips the close when the value is null. It closes the stream on normal exit and on exceptions. It also returns the block's value, so the `Result` produced inside flows out unchanged. A try/finally would also work, but it is more verbose. Closing only the success branch would miss the failure cases. A test should check that the stream is closed in three cases: after a successful decode, after a decode that yields null, and for a non-2xx response with a body. It should also check that each returned `Result` is the same as before.